The UI tests repeat the same boilerplate: hand-written loops to dig a fragment out of the fragment manager, and anonymous Callable wait loops. The circle home is also checked twice, once in the main-tabs test and once in its own test. Tests should be short, non-overlapping, and fail clearly.

Right now the circle activity test clicks the nav_qz tab, idles the looper, and then walks every fragment in main's support fragment manager. It clicks tb_rl_left on any that is a CircleFragment. If no CircleFragment is there, nothing is clicked, and the failure only shows up later in next(main, CircleActivity.class) with an unclear cause. The same instanceof loop is copied into CircleFragmentTest and the message tests. I want one shared lookup in UiActions that returns the fragment of a given class from a FragmentManager, so that a missing fragment fails at the lookup.

I am also moving the launched-activity helper to a form that does not need the starting activity. That call site changes to next(CircleActivity.class). Every other caller of next probably needs a look. In the same pass, the circle-home assertions leave MainTabsTest for CircleFragmentTest: the tab titles and the newest post. The hand-rolled Callable waits there become row and text waits. The circle test itself should still pin down that tapping tb_rl_left opens CircleActivity, and that its WebView loads the server's h5/community page.